The contact sync thread's local holding the cloned contact array is called `tmp`, which says nothing about its role. Rename it to say it is the snapshot taken under the cache lock, so the sync logic reads clearly. Behaviour must stay exactly the same.

In the run logic of `ContactSyncThread`, a local called `tmp` holds a clone of `this.cache.contacts`, taken while holding `cacheLock`. The same block also swaps out the `removed` map. After leaving the lock, the code saves every contact in that array through `ContactDao`. The comment already calls this a snapshot that keeps the cache usable during the disk writes, but the name `tmp` hides that. I'm renaming it `snapshot` so the name matches the comment and the intent. This follows the same naming cleanup that turns `stor` into `store` and `type2` into `socketType` elsewhere.

The variable is used only in this method: declared, assigned under the lock, null-checked, and iterated. Those are the only places to update. Nothing else changes. The clone, the lock scope, the `removed` swap and the save loop stay as they are. A test would only need to confirm that a sync still saves every contact in the cache and handles the removed entries as before.